Two settings-page UI tests are unreliable. In the profile-editing test, the "保存" button can sit below the visible area, so clicking it may fail. In the permission-switch test, state left by the app's first-start flow can put the switches in unexpected positions. Both tests should pass deterministically.

The profile test fills two text fields, clicks the node with text "保存", and then checks that "user_gender" reads "男". On a small screen, or once the page gets longer, that button can probably fall outside the viewport, and then the click either misses or throws. Scrolling the node into view before clicking fixes this without depending on the layout or the device size. I prefer that to shrinking the page or clicking by coordinates.

The permission test flips a switch and reads the value back from settings. First-start logic probably runs and changes the permission flags while the page opens, so the switch does not begin at its default and the toggle lands in the wrong state. Setting "proactive_default_on_v1" and "permissions_initialized" to true beforehand makes the app behave as if those first-start steps already ran. I still need to confirm which code reads those keys. The test should then pin down that one toggle from the default produces the expected stored value.